When a PDF has several signatures, the verifier re-creates the X.509 certificate factory and re-reads the bundled root CA certificate from resources for every single signature. The root certificate should be loaded once per verification and reused for each signature, so multi-signature documents don't pay that cost repeatedly.

Right now, inside the loop over `signNames`, the "证书验证" step builds a `CertificateFactory` for "X.509" with the "BC" provider. It then opens `/cert/szca.cer` through `getResourceAsStream` and parses `rootCa`. None of that depends on the current signature: the root CA is the same for every entry. I'll move the factory creation and the try-with-resources load up to just before the loop, after the coverage check that throws `PdfVerifyTerminateException`. That way a document rejected early never touches the resource. Inside the loop, the chain walk over `sign.getSignCertificateChain()` keeps using `rootCa` unchanged, and `cf` stays in scope in case anything later in the loop still uses it.

Caching in a static field would also work, but it would change when and how a missing resource fails, so I'm keeping the scope per call.

One edge case: if `szca.cer` is absent, `in` is null. The failure now happens before any signature is processed rather than on the first one. The end result for a document is probably the same, but that's worth confirming.

A test should verify a multi-signature PDF and check that every signature's chain is still validated against the root CA, with the same outcome as before.